When the bonus claim and discount report is produced in the web run, and also in the final fallback case, the output stream receives the PDF bytes twice. First it gets the raw document, then the version with the landscape footer. The result is a corrupted or duplicated file. The stream should get only the footered PDF, once.

After document.close(), both the Setting.WEB_RUN branch and the final else branch call byteArrayOutputStream.writeTo(outputStream). Right after that, they call reportsFun.pageLandscapeFooter(byteArrayOutputStream.toByteArray(), outputStream, width - 35F, 15f). The comment above the call says the footer routine gets the same stream. So it probably stamps the page footers and writes the stamped PDF to outputStream itself. That means the stream first receives the unfooted PDF and then the footered one appended after it. I should confirm in reportsFun that pageLandscapeFooter really writes to the stream it is given when that stream is non-null.

The fix is to drop the early writeTo in both branches and let the footer routine be the only writer. I also need to reword the comment so it no longer says the bytes go to the stream and are "also" passed to the footer. The middle branch passes null and uses the returned stream, and it stays as it is. A test should check that outputStream holds exactly one valid PDF, with a footer on every page, in both the web and the fallback paths.